The information details screen still calls the old names for the related-news adapter and the comment-reply dialog builder. These are setNewsList, setResType3 and setCancelable11. Those methods have been renamed, so the screen no longer builds. It needs to compile against the current API, and showing related news and comment replies should behave as before.

Right now InformationDetailsActivity fills the related list through relatedAdapter.setNewsList(list) when the result is non-empty. It builds the reply dialog with CommentReplyDlg.Builder.create(...), then .setResType3(2) and .setCancelable11(true). Those names are unclear, and the adapter and dialog builder now use setData, setResType and setCancelable. So the fix is a plain rename at these call sites, with the same arguments. I'm not adding wrapper methods under the old names, because keeping the odd names alive would just hold on to the confusion.

VideoDetailsActivity builds the same dialog and needs the same setResType and setCancelable renames. It also needs its own switch from new Builder() to the static create. I still need to check the rest of this activity for other stale calls. Tests should confirm that the screen compiles, that a non-empty related list shows relatedLayout and an empty one hides it, and that the reply dialog opens cancelable with resource type 2.